Attaching and detaching ZenTopView means casting the value from feedController.subscriptionsContextProvider.get() to SubscriptionsContext before reaching its subscriptions. That cast is noise and hides the provider's real type, and a mismatch would only show up at runtime. The view should register and unregister its subscriptions listener through the provider's typed value, with no cast.

In onAttachedToWindow and onDetachedFromWindow, ZenTopView casts the result of subscriptionsContextProvider.get() to SubscriptionsContext and then adds or removes subscriptionsListener on its subscriptions. The cast is needed only because the provider field is probably declared raw or with a loose type. The cleaner fix is to give the provider field in the feed controller a proper generic type so get() returns SubscriptionsContext. I prefer that to keeping the casts or adding a helper in the view, because every caller benefits and the compiler checks the type. Once the field is typed, the SubscriptionsContext import here is unused and can go.

The rest of both methods keeps its order, including the network and feed listener calls. The feed controller's field declaration has to change too, and other call sites that still cast should be checked. Nothing changes at runtime. A simple check is that attaching and then detaching the view leaves subscriptionsListener registered and then removed.